In WalletActivityScreen, the lazy list's scroll state has an awkward, unclear name, `createdLazyListState`. It is used by the isScrolled check, the LazyColumn, and a nearby comment, so it shows up often when reading this screen. Give it a plain, conventional name so the screen is easier to read. Scrolling and toolbar behaviour must stay exactly as they are.

Right now the screen remembers a LazyListState as `createdLazyListState`. It is used in three places. The derivedStateOf block computes isScrolled from firstVisibleItemIndex > 0 or firstVisibleItemScrollOffset > 0. The comment above the shimmer early return mentions it. The LazyColumn receives it as its state. The "created" prefix says nothing useful and is unclear. `listState` is the usual Compose name and reads better wherever isScrolled and the LazyColumn are wired up.

This is a pure rename, so I change every use together with the comment text, or the comment would name a variable that no longer exists. The derivedStateOf logic stays the same. So does the ordering where the state and effect are set up before the isShimmerLoading early return, and so does the LazyColumn's padding and spacing. Other parts of the project may refer to the old name in comments or docs, so I should search for it. A local val cannot be used outside the function, so the compiler catches any code reference I miss, though not one left in a comment. No new test is needed. Any existing check that the toolbar background flips only after scrolling should still pass unchanged.